Some names in MathUtils make the code hard to trust. convertMetricToImperial takes a length in centimetres, as its own doc comment says, but the parameter is named `inch`, and the leftover-centimetres variable is named `inches`. The private quicksort helper uses `o` and `temp` for its two scan positions, and these names tell a reader nothing. convertImperialToMetric also has a cast that probably does nothing. I want these names to describe what the values hold, and the doc comment to match, so the conversions and the sort can be read and reviewed correctly. Behaviour must not change.

In convertMetricToImperial, the value passed in is divided by 30.48 to get whole feet. The remainder modulo 30.48 is divided by 2.54 to get whole inches. So the input is centimetres and the remainder is centimetres, yet the parameter is called `inch` and the remainder `inches`. Anyone calling the method, or reading the arithmetic, is told the opposite of the truth, and the comment "剩下公分" already says the remainder is centimetres. I'll rename the parameter to `cm` and the remainder to `remainingCm`. Java callers pass the argument by position, so renaming the parameter breaks no call sites. The doc comment already says centimetres, so it needs no change.

The private sort helper has the same problem. `o` starts at i and moves right, looking for a value not smaller than the pivot arr[i]. `temp` starts at j + 1 and moves left, looking for a value not larger than the pivot. I'll name them `left` and `right`. I'll also update the inline comments and the Javadoc, which mention o and temp by name; left stale, they would be worse than the old names. The partition logic itself stays exactly as it is. That includes the loop bounds, which check arr.length and -1 rather than i and j; those bounds are a separate question from naming, and I'm not touching them here.

In convertImperialToMetric, the result of MathUtils.round is cast to double before it is assigned to a double. That cast is probably redundant, but I should confirm what round returns before I drop it. If round returns double, or any numeric type that widens to double, removing the cast changes nothing. I'm not pulling these variables into shared helpers or reworking the conversion math. The goal is clearer names with no change in behaviour, and anything larger would make that harder to check.

Tests should pin down that outputs are unchanged. convertMetricToImperial(170) should still return FT 5 and IN 6, as the doc comment describes. convertImperialToMetric should still give the same rounded centimetre values for a few feet and inch inputs. The public sort entry point should still produce correctly ordered arrays: empty, single-element, already sorted, reverse sorted, and with duplicates equal to the pivot, since the >= and <= comparisons are where a careless rename could slip.